The carpooler availabilities view model has fallen out of step with the types it consumes. The availabilities result, the carpooler status states and the error logger now use different class, property and parameter names, so this view model no longer compiles and the screen cannot be built. It needs to work against the current names again while behaving exactly as before: the same loading, error and dialog states, the same generic error for a missing id or a failed fetch, and the same log messages.

Today the view model observes availabilities for a carpooler id and maps each result into a CarpoolerStatus. A missing id logs a message and yields an error state with the generic error resource. A failure in the flow is logged through Logger2.logError and ends that observation with the same error state. In mapToAvailabilityState, a progress result becomes Loading, an error result becomes the generic error, and a success result is split by its dialog content into availabilities, address changed, both drivers, both passengers or holiday mode. HolidayMode is the only one built without the carpoolerId.

The problem is naming, not behaviour. The code refers to AvailabilitiesResult.AvailabilitiesError, AvailabilitiesProgress and AvailabilitiesSuccess, reads the success payload through a property called state, passes errorRes to CarpoolerStatus.Error, carpoolerAvailabilities to the availabilities state, informativeText to three of the dialog states and body to HolidayMode. The types these come from now use Error, Progress and Success, a carpoolerAvailabilitiesState payload, an errorMessageResId parameter, an availabilities parameter and informativeContent on all four text-bearing states. Until the call sites match, the file does not build.

I could add old-name aliases or secondary constructors on the status and result types to keep this file as it is, but that keeps two vocabularies alive for one concept. Updating this file to the new names is smaller and leaves one way to say each thing. The DialogContent side keeps informativeText as its source property, so only the destination argument changes; the comment about HolidayMode has to say its text becomes informativeContent rather than body, since all four states now share that name. The logger call is a different case. It currently passes throwable and message by name. I probably have to pass them positionally because logError no longer exposes those parameter names to Kotlin, possibly because it is declared in Java, where named arguments are not allowed. I should check its signature to be sure the throwable still comes first and the message second. The emit(value = ...) call keeps its named argument, since that is a Kotlin function.

Edge cases are mostly about keeping things the same. The when over the result type must remain exhaustive under the new sealed subclass names. The when over DialogContent is unchanged. Every error path must still use ExtraResourceIds.genericError. The catch still ends the flow with an error value, and flowOn with stateInDefault, with a null initial value, stay as they are. The null-id branch still produces a single error value through flowOf.

Existing tests for this view model probably construct AvailabilitiesResult and assert on CarpoolerStatus fields, so they will need the same renames. A test should pin down each mapping: progress becomes Loading, error and a thrown exception both become Error with the generic resource, a null id becomes that same error, each dialog content reaches its matching status with the carpoolerId (except HolidayMode), and the title and text land in the right fields.